On the film's session screen, tapping the cinema block labelled "影院详情" does nothing, so a user cannot reach the chosen cinema's details from there. The tap should open that cinema's detail screen, showing its name and phone. The film/cinema journey tests should also check this path, and check that the back button on the stills viewer closes it.

In SessionActivity, the name-and-score row and the film-info row get the activity as their click listener, but rlCinema never does. Its "影院详情" text looks tappable and isn't. The fix is to register rlCinema with the same listener. The onClick switch probably needs a branch that opens CinemaDetailActivity for the current cinema, and I still need to check whether one exists. I'm reusing the activity-wide listener because that matches how the other rows are wired, rather than adding a separate lambda. While I'm here, SelectCouponActivity's tvUseCouponToKnow has the same gap, and the purchase test covers it.

In the presale path of the test, I'll find the "影院详情" view inside rlCinema by its text and touch it. Then I expect a CinemaDetailActivity and wait until tvCinemaName reads "示例影城(朝阳店)" and tvPhone reads "010-60000001". That proves the right cinema's data loaded, not just that a screen opened. For the stills, I'll keep the ImagePagerActivity and still assert pagerPosition is 1. Then I touch the iv_back found through the pager's parent, because a hidden title bar has its own iv_back and findViewById on the activity could pick the wrong one. Finally I assert the activity is finishing.